The video list screen still talks to the theme system through a patchwork of older names: a dark-theme check, an accent-color getter and a long-click-style hook for per-view theming. The rest of the video module now uses one consistent vocabulary: a light-theme check, a single theme color and one `applyTheme` callback. This screen is out of step with it and will not fit the shared theming contract. I want it brought in line, without changing what users see. The placeholder image should still follow the theme, and the name of the playing item should still be tinted with the theme color when highlighting is on.

Today the fragment picks the last-played thumbnail placeholder with `isDark()`, choosing `video_default_image_black` when it is true and the white variant otherwise. Three item holders tint the playing item's name with `getAccentColor()` when `isHighlightPlaying()` is set and `VideoHelper.isPlayingItem(data)` matches. The theme hook is an override named `onItemLongClick` that forwards to `VideoHelper.applyThemeAttr` and returns false. Sibling screens are moving to `isLightTheme()`, `getThemeColor()` and an `applyTheme(Theme, Object, View)` override. So this fragment has to follow, or it stops matching the interface it implements.

The subtle part is the placeholder. I keep the branch order as it is, with black when the predicate is true, and switch the predicate to `isLightTheme()`. A sibling file's comment about the search background is being corrected from "dark themes" to "light themes" for the same true-branch. That suggests the old predicate really meant "light". If so, the choice of drawable stays the same and only the name starts to say what it does. I could invert the ternary to keep a "dark" reading, but that would disagree with how every other screen is being converted. For the highlight, using the single theme color is the obvious mapping. The other screens replace their accent, primary and plain color getters with it too.

The hook becomes `applyTheme` and still returns false, so the view falls through to default theming as before. It now delegates to `VideoHelper.ignoreClick` instead of `applyThemeAttr`. That name is unclear for a theming helper, so I still need to check that it does the same per-view attribute work and that the signature matches. The tinting is only ever set, never reset, just as the sibling comment notes for recycled rows. I am not changing that here. I also need to confirm that nothing else in the file still calls the old getters.

A test should check three things. On a light theme the placeholder passed to `ImageRequest` is the black drawable, and on the other theme it is the white one. A playing item's name gets exactly `getThemeColor()` when highlighting is on and keeps its color when highlighting is off. The `applyTheme` override returns false.